The payment editor no longer builds against the current shared design-system components and string resources. The toolbar buttons, the amount field and the context action row have changed their parameters, and the editor's own saving and retry strings are being replaced by shared ones that other screens already use, such as the ledger detail and expense screens. Bring the payment editor in line so the app compiles again and the editor looks and reads like the rest of the app. Saving, validation errors, retry and cancel should keep working as they do today.

Today `PaymentEditorTopBar` passes `icon` to `VelvitixToolbarIconButton` and `VelvitixToolbarSaveButton`, and it passes `loading` to the save button. The amount field gets its error text through `supportingText`. The context row passes `actionValue`. The design-system components now take `iconRes`, `busy` and `error`, and `VelvitixFormActionRow` no longer accepts `actionValue`. Those call sites are the reason the screen fails to build. The other screens moving at the same time, such as the expense create top bar, already use `iconRes`, so I follow that naming rather than adding compatibility overloads in the design system. Overloads would keep two spellings alive indefinitely.

The renames are mechanical, but I want the behaviour to stay the same. The close button stays disabled while `saving`. The save button keeps `enabled = canSave` and now shows its progress through `busy = saving`. It keeps its `payment-editor-save` test tag, and its description still comes from the semantics block while the parameter stays null. The amount error is still shown only when `state.validation` is `INVALID_AMOUNT`. The only difference is that it goes through `error`.

The context row is where the user will see a change. Without `actionValue`, the row no longer shows the "choose a client first" hint, the selected context title or the "none" text. It keeps its label, its enabled rule (`acceptsInput && hasContextOptions`) and its click handler. When a context is selected, the editor still shows content under a divider below the row. After this, `hasContent` and the `formatter.contextTitle` call may have no other readers in this block, and the strings `payment_editor_choose_client_first` and `payment_editor_context_none` may become unused. That needs a look so lint does not flag dead resources.

For the strings, the saving row switches to `ledger_detail_saving` and the load-failure retry button switches to `retry_action`. The ledger detail screen uses the same `retry_action`. The saving row still appears for both `Saving` and `AwaitingRefresh`. Retry is still hidden for `NOT_FOUND` and shown for every other load failure. Once nothing references `payment_editor_saving` and `payment_editor_retry`, they can probably be deleted, along with their translations. I still need to check that none of them are used elsewhere.

I am making `PaymentEditorStatusCard` internal instead of private so it can be reached from outside this file, probably from another screen or from UI tests. I am also adding a small private composable that puts a `VelvitixSpacing.small` gap above form cards, which is why the `height` import comes in. It fits the comment above it and keeps the section spacing in one place instead of repeating spacers inline. I still need to confirm that the form actually places it above each card, so it does not sit unused.

Tests should check that the save button keeps its test tag and content description and is disabled when `canSave` is false. They should check that the amount error text appears only for the invalid-amount validation, and that the saving row shows the shared saving text in both saving operations. They should also check that retry is absent for a not-found failure and present, with the shared label, for the other failures. A test on the context row should expect the action label without a value text.